Title objects misbehave in several ways. Copies lose the theatrical "coming soon" flag. `hasRating()` reports the opposite of whether a rating exists. Titles behave unreliably in hash-based collections. Copies should be faithful, the rating check should be correct, and titles should work as set members and map keys.

The copy constructor copies formats, detail and sellable from `other` but never copies `mTheatricalComingSoon`, so every copy falls back to its default. That is a plain omission, and the fix is one more assignment alongside the others. `hasRating()` returns `mRating == null`, which is true exactly when there is no rating. Callers that use it to decide whether to show a rating are probably acting backwards. The comparison has to become `!=`.

The class overrides equals, which probably compares `mID`, but it inherits hashCode from Object. Equal titles can therefore land in different hash buckets. I'll return `mID` from hashCode so it agrees with equals, and I'll confirm equals really uses only the ID. Tests should check three things: a copied title keeps the coming-soon flag, `hasRating()` is false for a null rating and true otherwise, and two titles with the same ID collapse to one entry in a HashSet.